The reader's Robolectric harness can open a book and wait on it, but it cannot yet act on the page the way a user does. There is no simple way to tap a point, long-press a word to select it, find the panel that is actually on screen, or click an item in the highlight menu or a highlight's options popup. On top of that, the first-run tip covers the page on a fresh install, so touches never reach the text. The selection, highlight, note and find-in-book tests need these interactions to be short one-line steps in the shared harness.

Right now the host's setup turns off the page-turn animation through the "epub_animation" system setting, and that is the only first-run condition it handles. A test app starts out as if newly installed, so the reader treats it as its first run and shows the HelpTips overlay over the page. Any tap or long-press from a test lands on that overlay and never reaches the text. I will mark the reader as already run in the same setup step by writing 1 under "VIRGIN_RUN_KEY" in the "VIRGIN_RUN_FILE" preferences. I use a synchronous commit so the value is stored before the activity is built.

For touches I want helpers on the host, not private copies in each test class. FindInBookTest already has its own tap that sends DOWN and then UP 50 ms later. The shared version will also advance the main looper by 400 ms so the tap timeouts pass and the single tap gets delivered. A separate low-level touch helper sends one event at a time and keeps the down time from the last ACTION_DOWN, so a later move or up belongs to the same gesture. Then the select step can wait until Reader.getInstance().isHandleUserGestures() is true, press, advance 700 ms for the long-press, wait until the zoom bubble is on screen, and lift the finger. If the wait only used the clock, the test could lift too early, which is why it waits on the visible bubble.

Tests also need screen coordinates for words. I will get the text from epubloc(0,0) to getScreenEnd(), find the word, and ask AdobeNativeInterface.getBoundingBoxes for the box between the matching offsets. The renderer's y coordinate does not include the top margin, so I add ReaderCommonUIConstants' top margin offset plus a couple of pixels to land inside the line. There are some limits here. Only the first occurrence on the first page is found. A word that is missing gives an offset of -1 and a meaningless box, so tests must pick words that are really on the page. The "end" variant aims one pixel inside the right edge of the box, so a drag can reach the last letter.

Finding views by id is not reliable here. The comment I am writing says the reader keeps hidden older copies of its panels, so findViewById can return a copy that is not on screen. I will walk the decor view myself and return the first view with that id whose isShown() is true. Popups are outside the activity's view tree, so I will reach the latest PopupWindow through the Robolectric shadow of the application. Before clicking, I wait until that popup is showing and actually contains the id.

close() currently destroys the controller only if it is not null, and then always resets the singletons by reflection. I will change it to return early when there is no controller. My thinking is that without an activity the reader probably set up none of those classes, but that assumption needs a check. In any case the guard reads more plainly this way.

The new SelectionTest uses these helpers. It long-presses a word and checks through getHighlightIndexAt that the renderer draws a highlight. It also reads the annotation rows from the content provider as "text|note|colour". The find-in-book and text settings tests should still pass with HelpTips turned off. I will check that none of them relied on the overlay being there.